Across the activity classes (A2, A3, A4, A16 and others), every findViewById result is wrapped in an explicit cast, such as (Button), (RecyclerView), (SwipeRefreshLayout), (FloatingActionButton) or (TextView). The project uses a support/AndroidX level where findViewById is generic and infers the target type. That makes these casts redundant. They add noise to already long onCreate methods and view holders, and they trigger "redundant cast" lint warnings. The wanted outcome is view lookups with no redundant casts, with behaviour unchanged, so the code is easier to read and the warnings go away.

In A2's onCreate, each view lookup casts its result. The sb and ms buttons are cast to Button, the list to RecyclerView, the floating button to FloatingActionButton, the second button to Button, and the refresh layout to SwipeRefreshLayout. The NotesViewHolder constructor does the same for unitCode and for each cells[i] it fills from cellIds. Since findViewById now returns a type parameter T that extends View, the compiler infers T from the assignment target. Each cast restates a type the declaration already gives, and the IDE flags it as redundant.

The fix is to drop the cast and let inference work. I prefer this over keeping the casts for explicitness or moving to view binding. View binding would change the layout setup and is a much bigger change than cleaning up warnings. Removing the cast gives the same checkcast at runtime. If an id points to a view of the wrong type, it still throws ClassCastException at the assignment, just as before. So a layout mismatch still fails at the same point.

There are edge cases to watch. A cast can only go where the result is assigned to a typed variable or field, which covers every lookup in A2. The (CoordinatorLayout.LayoutParams) casts on getLayoutParams are real downcasts, not redundant ones, so they stay. The cells array is probably declared as TextView[], so inference on cells[i] still gives TextView. Null behaviour does not change: if setContentView(R.layout.activity_all_2) did not supply an id, the lookup would return null either way.

The same cleanup applies in A3, A4, A16 and the other activities that share this pattern, including their long view-holder blocks that go from R.id.a onward. No test should change behaviour. The compiled types should match, and a launch test per activity should still find recyclerView, refreshLayout and the holder TextViews without errors. A lint run should show the redundant-cast warnings are gone.